The listener and runnable classes that hold a reference to the player activity use unclear parameter names, such as audio102419, audioitem and seekbar. They should use descriptive, consistently cased names that match the fields they fill, so the code is easier to read. Behaviour must not change.

In ProgressSeekListener the constructor takes a parameter named audio102419 and assigns it to the activity field. The SeekBar callbacks name their argument seekbar, while the sibling SeekChangeListener already uses seekBar. The same constructor pattern repeats across the helper classes: ToastErrorRunnable, TrackLoadRunnable, the dialog listeners, the service connections and others. I want each parameter to carry the name of the field it fills. The assignments then need this.activity and this.item to avoid shadowing, which is the usual Java idiom. Renaming the fields instead would break every use of activity inside the methods, so I keep the fields and rename the parameters.

This is a rename only. In onProgressChanged the fromUser and audioService checks keep their current form, and the stop and start tracking callbacks stay empty. SeekChangeListener's field changes from audio to activity, so every reference inside it has to move along with it. Local variables such as playlistadapter get the same cleanup. No new test is needed; the existing behaviour, where a seek happens only on user drags, should still pass.